In ServerAddressDialog the soft-input mode is set from a bare hex literal, 0x00000024, so nobody reading it can tell how the keyboard behaves when the dialog opens. The value should read as the named framework constants it stands for. Keyboard behaviour must stay exactly the same.

When the server-address dialog is created, it calls setSoftInputMode on its window with 0x00000024. That value is the OR of SOFT_INPUT_ADJUST_PAN (0x20) and SOFT_INPUT_STATE_VISIBLE (0x04). So the window pans rather than resizes, and the keyboard is asked to appear when the dialog shows. Nothing is broken. The trouble is that the literal hides the intent, and changing it by hand risks flipping the wrong bit. The same literal appears in NewFileDialog, and the other dialogs have the same magic-number problem. I want them all consistent.

I'll import WindowManager and write the two WindowManager.LayoutParams constants combined with a bitwise OR. That gives the same int as before, so behaviour doesn't change and no test is needed beyond a check that the compiled value still equals 0x24. I'm not switching to ADJUST_RESIZE, which AuthDialog uses, because that would change how this dialog lays out when the keyboard opens.